After an upload on the agent configuration page, the breadcrumb trail should end at the agent the page belongs to (for example "localhost:3872"). Today nothing verifies that the navigator path built for this page finishes on the agent entry. A crumb that points elsewhere leaves users disoriented and could break later without anyone noticing.

The only change is a test in EmdConfigEventsTest. Existing tests already drive an upload through uploadAndWait() and check request and session attributes such as uploadMsg. No test yet checks the breadcrumbs that EmdConfigLinkFactory.getNavigatorPath produces for the page that results. I'll build a Link whose name is the name of the page returned after the upload. I'll give the request's session a security context for "sysman" via EMServletUtil.setSecurityContext, because building the navigator path probably needs an authenticated user. Then I'll call getNavigatorPath with a null first argument.

The assertion should cover only the last crumb's text, "localhost:3872", and leave the rest of the trail unchecked, so the test doesn't depend on how the earlier crumbs are labelled. I'm assuming the test fixture's agent is localhost:3872; that needs checking against the setup. I also need to confirm that getNavigatorPath accepts a null first argument and always returns a non-empty array, or the index crumbs.length - 1 will fail in a confusing way. The new imports are Link, EMSecurityContext and EMServletUtil.